Sticker panels and colour grids size themselves from the recorded screen width and height, but nothing in this helper class fills those values in from the device. The rotating sticker handle also needs the on-screen direction from a centre to a touch point. Both should be available from this helper class.

ScreenUtils keeps static screenWidth and screenHeight fields. Panel and grid sizing probably reads them, for example through the new getPanelHeight. Nothing in this class sets them. I'll add an init(Context) to ViewUtils that copies widthPixels and heightPixels from the context's display metrics into those fields. It has to run before any panel is laid out, so the activity (or the application) should call it early. I still need to check where that call goes. Until it runs, the fields stay at zero.

For rotation I want angleBetween(x, y, cx, cy), which returns atan2(y − cy, x − cx) converted to degrees. Screen y grows downward, so a positive angle means clockwise, and the result lies in the atan2 range of −180 to 180. A test should check that a point to the right of the centre gives 0 and a point straight below gives 90. It should also confirm that init copies the display metrics exactly.